The sound field in PortCrane is named detachSound, as it is in Helicopter, and Crane's is named releaseSound. Yet each field holds a sound that plays both when an object is welded or hooked and when it is detached. The names mislead readers and should describe the sound itself, so the code reads honestly.

In PortCrane, the constructor assigns game.magnetSound to detachSound. The weld method then plays detachSound right after it creates weldJoint, which is an attach, not a detach. PortCraneDetachTask plays the same field before it destroys the joint. So the name covers only half of what the field is used for. Helicopter has the same pattern. Crane's releaseSound plays on grab too, as its comment says. I will name each field after the sound it holds: magnetSound for PortCrane and Helicopter, which matches game.magnetSound, and hookSound for Crane. The other way would be to split each into separate attach and detach fields. That adds state for no behavioural reason, since one asset serves both events.

The fields are package-private, and the detach and unhook tasks read them directly. PortCraneDetachTask, HelicopterDetachTask and CraneUnhookTask must be updated in the same change, or they will not compile. I still need to search for any other readers of these fields. Nothing about behaviour changes, so the test that matters is that it compiles and the same sound still plays on both attach and detach.